The early repayment calculator accepts an early repayment date that falls before the first repayment month. No schedule row exists to repay in, so the result cannot be meaningful. Such a date should be refused with the existing date message (checkYear) rather than calculated.

The Start handler in CAL_Earlyrepay works out n, which probably counts the months from the first repayment to the early date. Later code uses row n+1 of the schedule from averageInterest or averageCapital. There is already a refusal with checkNumber just before that point. Nothing stops n from going below -1, though, and then there is no row n+1 to repay in. I plan to add a guard right after the existing check: if n < -1, show R.string.checkYear and return before any schedule is built. I reuse the existing checkYear string instead of adding a new message, since the fault is with the chosen dates. n == -1 still passes, because row 0 exists.

The test opens the screen from btnearly and types an amount of 12. It sets the first repayment to the 15th of next month, using Calendar relative to now so the test does not go stale. It leaves the early date at its default, which is probably the current date and so before the first repayment. It then expects the checkYear refusal.